The honours screen test only checks that tapping "authorize" opens the second page of the pager. It never exercises the swipe-to-delete row menu on that page's list. The address test already covers swipe-to-delete on its list, but it does so with inline touch-event code that another test cannot reuse. I want the honours test to slide the first row of the second page's list to the left, tap "删除", and confirm that the "delete" toast appears. This protects the slide menu on that screen the same way the address list is protected.

Right now the address test measures and lays out the ListView at 480 by 800, then sends a sequence of MotionEvents to it. The sequence is a down at x 400, moves from 380 down to 100 in steps of 40, and an up at 100, all at half the first child's height. After that it finds "删除" in the first row and clicks it. The honours test asserts that the ViewPager's current item is 1 and then goes straight on to clicking add. I need the same gesture in two places. Copying the block would duplicate fiddly code, so I'll move it into a protected static helper on AppHarness, next to the existing drag utilities. The helper takes a ListView, slides its first row left, and can use SystemClock and MotionEvent directly. The address test then calls that helper in place of the inline block, and its behaviour stays the same.

For the honours side, I have to reach the ListView inside the pager's second fragment. This is probably a FragmentPagerAdapter, which tags its fragments "android:switcher:" + pager id + ":" + position. So I can look the fragment up by that tag through getSupportFragmentManager and then find R.id.fhp_list in its view. If the adapter turns out to be something else, that lookup returns null, so it's worth confirming against the adapter. The test has to run after the authorize click, so that page 1 has actually been instantiated.

The test should pin down three things: the swipe reveals a "删除" control on the first row, clicking it produces the "delete" toast, and the rest of the flow, add then next to HonourAddActivity, still works afterwards. The list also needs at least one row, or getChildAt(0) fails. That presumably comes from the fragment's data. I'm also adding a ViewPager import so the cast reads cleanly.